Tests that sign in through the backend replacement (the register flow, and the user-info screen after sign-in) cannot continue past the SMS step. The backend only prints the code on the console, so a test has no way to read it. Tests also have no way to wait on the main looper while other threads answer. The data-layer test rule should supply both, so that real sign-in paths can be exercised end to end.

Today DataLayerRule starts a mock server and, when withBackend is set, a backend replacement. It gives the koin container that host and offers awaitWithMainLooper for suspending calls. The backend replacement delivers a login code only by printing a line of the form "SMS to <phone>: code <six digits>" to System.out, probably. A test that wants to log in by phone therefore has to capture stdout. I'll tee System.out once, in a lazily initialised private object, so the console still shows everything while a synchronized buffer keeps a copy. A regex then pulls the last matching code for the given phone. The capture has to be in place before the backend can print anything, so before() touches the object through an empty listen() call before backend.start(), and only when withBackend is set. Installing the tee only once avoids wrapping the stream again for every test. Because the buffer is never cleared, taking the last match is what gives the current code. If no SMS was printed, last() throws, which is acceptable in a test.

Screens that load over the network need the looper pumped while the OkHttp threads respond. So idleUntil idles the main looper in 5 ms steps until a condition holds or 10 s pass. Tests should check that a code read this way has six digits and that the phone login succeeds with it.